The permission manager misbehaves when screens are rebuilt or revisited. If the categories screen loses its view and gets it back, the category tabs never come back and the spinner just hides over an empty pager. The per-category and per-app lists keep observing the activity's data after the user has moved to another screen, so they go on doing work for views that are gone. Separately, if an installed app is updated to request a tracked permission that the initial scan never saw, returning to the app breaks the refresh. Rebuilt screens should show their tabs again, lists should stop observing once their screen is gone, and such updates should be tolerated.

Today AllPermissionHome sets up its pager adapter and tab mediator only on the first mlive emission, guarded by isFrstTimeShown. That flag is a fragment field, not tied to the view, so after a detach and attach the new view's observer sees it already true and never binds a pager. The pager adapters in AllPermissionHome and AppAppsHome are built from getActivity(), which puts every page in the activity's fragment manager. ListingOfPermission and ListingAllApps observe mlive, liveUserApps and liveSystemApps with the activity as owner, so those observers outlive the pages' views.

The fix is to reset isFrstTimeShown in onCreateView, so each new view gets its first-emission setup again. Both pager adapters should take the hosting fragment instead of the activity, so pages are children of the screen that shows them. The list pages should observe with getViewLifecycleOwner(). Switching the owner while leaving the adapters on the activity would still leave pages attached to the wrong manager and outliving their host, so both parts go together. In the resume refresh in PermissionManagerHome, findRequiredModel can return null for a permission that the app now requests but that the scan never modelled. Right now that null probably fails further down, so the loop should skip that permission and keep going.

Moving pages into child fragment managers breaks the test helper shown(), which only walks the activity's fragments. It has to walk child fragment managers as well, adding each fragment's children to the list it is walking, so it still finds ListingOfPermission and ListingAllApps by type and position. The existing resume test should install an update that asks for SEND_SMS ahead of the camera and microphone permissions, and it should still see the microphone entry enabled afterwards.

A new test should start with the user and system apps installed, find the shown AllPermissionHome, and detach and attach it with commitNow. After idling the main looper, it should expect 10 tabs on R.id.tab. It should then switch to bottom tab 1 and assert that mlive has no observers. Then it should switch back to tab 0 and assert that neither liveUserApps nor liveSystemApps has observers. That mlive assertion also depends on what owner AllPermissionHome's own mlive observer uses, and I still need to check that.